The generated message-item binding does not agree with its parent binding on the name of the bound message field. It should store and read the message under the parent's naming, so the message list item builds and still shows the message it was given.

Today `setMessage` registers the message for observation, stores it in `mMessage` and sets dirty flag 0x1. Later, `executeBindings` copies that field into a local `message` and derives the icon URL, the relative time text and the read status from it. The field is probably declared in `MessageItemBinding2`, which is being moved to a plain `message` name as part of a wider cleanup. The same cleanup replaces the unclear `g.b.d.g_2` interface on `MessageMapper` with RxJava's `Function`. So this subclass has to follow the rename rather than keep its own alias.

I still need to look at the parent binding to confirm the field's final name and visibility. The catch is in `executeBindings`: the local is also called `message`, so its initializer must read `this.message`. A bare name there would refer to the local being declared and would not compile. In the setter the parameter is `Message` with a capital letter, so nothing shadows the field, but I qualify it with `this` for consistency. Renaming the local instead would ripple through every derived expression, so I keep it. A test should check that after `setMessage`, executing the pending bindings uses the same message object for the icon, time and read-status values.